The input screen for the creation feature works, but its code is hard to follow. Loop variables reuse the name of the activity's `info` property, so inside the validation loops `info` means something different from the rest of the class. The second validation routine is named like a copy of the first, though it checks text length ranges. Other locals (`sizeType2`, `isWrit`, `ev`, `recyclerView2Adapter`, `str`) say little or mislead. I want the names to say what each thing is, with no change in what users see: same checks, same toasts, same prompt text.

Right now `setStatus`, the two validation routines and the commit click handler all work from `info.content` and read user input from `sendRecordData`, keyed by `itemType.toString() + title`. `isInputComplete` walks the non-type-1 required items and fails on any missing or empty value. `isInputComplete2` walks items with a positive type 3 or type 2 range, prefers the type 3 range, and shows a toast such as "标题字数应该在min~max之间" on the first value outside its range. The commit handler then builds "请帮我做一个X，" plus "title为value，" for each non-empty field and drops the last comma if at least one field was added.

The main readability problem is shadowing. Both loops are written as `for (info in info.content.filter { ... })`. The filter expression is evaluated before the loop variable exists, so it reads the activity property. Inside the body, though, `info` is the content item. It works, but anyone reading `info.title` in the toast has to stop and work out which `info` it is. The name `isInputComplete2` suggests a second completeness check when it is really a length-range check. `sizeType2` suggests type 2 only, but the filter keeps any non-type-1 item titled "字数", so type 3 items qualify too. `isWrit` reads as a typo. What it records is whether any field went into the prompt.

I'm keeping this to renames plus two trivial simplifications, not a restructuring. The repeated key expression `contentItem.itemType.toString() + contentItem.title` begs for a helper. So does the duplicated "字数" lookup in `setStatus` and the click handler. But the comments say the key format must stay in sync across init, the adapter and the commit path, and that the checks are repeated in the handler on purpose to keep the order. Pulling those out touches more places than a naming pass should, so I'm leaving the structure alone. The loop variable becomes `contentItem`, the range check becomes `isLengthInRange`, and the others become `wordCountItems`, `hasFields`, `optionAdapter` (with `option` as the bound string) and `editText`.

The two non-rename edits need to be provably equivalent. `"$sendContent" + ...` becomes `sendContent + ...`. `sendContent` is a non-null String, so the template only copies it. `ev.text.toString().length` becomes `editText.text.length`. An Editable's length equals the length of its string form, so the counter text is unchanged. The `continue` after the type 3 check stays, so a field is still never measured against both ranges. The `!!` on the stored value still comes right after the null and empty guards. `isLengthInRange` is private and called only from the commit handler, so renaming the call there is the only other change this file needs.

This is part of a wider naming cleanup across activities. The same kind of renames are happening in the history details, text-to-image and register screens, with no behaviour change intended in any of them. I'll still search the project for any other reference to the old names before building, to be sure none remain.

A test should pin down the observable behaviour, not the names. Leaving one required field empty blocks submission with "请把必填项填写完整！". A value outside a type 3 range shows the type 3 toast even when a type 2 range is also set. An empty optional field skips length checks. The built prompt for one field is exactly "请帮我做一个X，字数为500" with the trailing comma removed. With no filled fields, the comma after the title is kept. The character counter on both input types matches the restored text length after a view is recycled.